The test helper that closes a shift from the tables screen and opens a new one leaves activities alive. It only ends the operations screen. The starting screen and the open-shift screen stay registered and can leak into later steps. Every screen this flow touches should be finished and ended so that the next steps start from a clean state.

Right now the helper gets the operations activity, clicks "Закрыть смену" twice, and passes the next screen straight into ShiftSteps.openShift. After that it finishes and ends only `operations`. The `from` activity and the open-shift screen returned by CoreSteps.nextScreen are never finished and never passed to Host.end. In the app, the new shift's start screen launches with NEW_TASK and CLEAR_TASK, which clears the whole task. So the real app has already torn down all three, while the test harness still treats `from` and the shift screen as live. Later steps may then see stale activities.

I'll keep the open-shift screen in its own variable and then finish and end `from`, `operations` and the shift screen together. I'll add a comment that cites the clearing flags as the reason. Finishing and ending all three in one loop keeps the cleanup the same for each. The order still matters: openShift must run on the shift screen before that screen is finished, and the dialog cleanup in MainmenuSteps.closeDialogs comes after. A test should check that after this helper only `next` stays active and none of the three earlier screens is still registered with Host.